The SPP connector reports its connection events (connecting, connected, failed) through a different listener type from the one the rest of device connection uses. The device connection owns a single discovery listener, hands it to the BLE session, and wants to hand the same one to the SPP connector. Today that does not fit the SPP connector's constructor. SPP analytics should go to the same listener as BLE analytics, with the same event texts, firmware version and failure cause as now. This keeps one place where connection events for both transports end up.

Right now SppConnector keeps an AuxHandler and calls track with a TrackedEvent at three points in its connect Single. On subscribe it sends "SPP Connecting". On success it first sets connectedFlag to true and then sends "SPP Connected", with the firmware version string if the relay already holds one and null otherwise. On error it sends "SPP Connection Failed" with the throwable. Each call is skipped when the listener is null. DeviceConnection builds the connector with its own listener, which is the same DiscoveryListener that BleConnectionSession gets and that receives onEvent calls. So the connector's constructor type and the caller disagree, and SPP events would reach a different sink from BLE events, if they reached one at all.

I could wrap the DiscoveryListener in an AuxHandler adapter inside DeviceConnection. That would keep two listener types for one kind of event and add glue for no gain. BLE already talks to DiscoveryListener directly. So I change the field and the constructor parameter of SppConnector to DiscoveryListener, and replace each track call with onEvent, casting the SanitizedErrorEvent to DiscoveryEvent2 instead of TrackedEvent. I still need to check that SanitizedErrorEvent really is a DiscoveryEvent2. Otherwise the cast fails at runtime the first time a listener is present. The companion reference in the success handler moves to SanitizedErrorEvent.Companion, and I should confirm that member exists under that name. The trailing integers 12, 8 and 4 passed to the constructor are unclear to me. I leave them as they are because the event arguments themselves do not change.

Behaviour I must keep: the connected flag is raised before any tracking, so it is set even with no listener. A failure is reported but still reaches subscribers. With a null listener nothing is sent. The firmware version is read at the moment of success, so an unknown version means the event carries null rather than waiting. Other code that still builds SppConnector with an AuxHandler, or that reads statusRelay instead of connectedFlag, will need updating. DeviceConnection already passes this.listener and reads connectedFlag. Anything else is probably covered by the files changing alongside, but a search for the old constructor is worth doing.

A test should subscribe to the connector's Single with a recording DiscoveryListener and check the following. "SPP Connecting" arrives on subscribe. "SPP Connected" arrives on success, carrying the version string or null. "SPP Connection Failed" arrives with the throwable while the error still propagates. It should also check that connectedFlag becomes true on success both with and without a listener, and that a null listener raises nothing.